The native banner ad code in MainVideosActivity sets the call-to-action button's visibility with bare integers (0 and 4). Readers have to know what those numbers mean. The same pattern appears elsewhere in the ad code. I want the intent to read plainly, with no change in behaviour.

When populating the native banner ad, MainVideosActivity sets the call-to-action button's visibility from nativeBannerAd.hasCallToAction(). It passes 0 when there is a call to action and 4 when there is not. Those are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct. The problem is readability. Without the constants, a reader can't easily tell that INVISIBLE was picked over GONE, which matters because INVISIBLE keeps the button's space in the layout. I'll use the named View constants. The values stay the same, so nothing changes at runtime.

The sibling code in MainVideoFolderActivity has the same expression, with a comment explaining the numbers. That comment can be cut down to just the note about keeping layout space. The adapters that read the "ads_data" preferences pass a bare 0 as the mode, and that should become Context.MODE_PRIVATE for the same reason. A test would only need to confirm that the button is visible when there is a call to action and invisible, not gone, when there isn't.